The lesson data mapping code no longer compiles against the current plugin data and context classes. Every plugin data constructor, plus the lesson first and common contexts, video info, pendant and exercise feedback video, now declares different parameter names, and some fields now use Long where Int is passed today. The plugin-info logging helper and the resource holder's video field have also changed. I want this file fixed so the module builds again, with each lesson component (check-in, mini game, video, exercise, exercise group, picture book, interactive, song, unknown) still mapped into its plugin with the same values as before.

Right now `createComponentPlugin` switches on the component type. For each type it builds a plugin data object with named arguments such as `componentId`, `componentType`, `primaryVideo`, `isShowSlide`, `imgPreDownloadList` and `videoPreDownloadList`. `createLessonFirstContext` passes `showBuddy` and `createLessonCommonContext` passes `lessonCoins`. The route builder logs each plugin through `PluginTextUtils.toStringWithoutData`. None of these names seem to match the classes the project now compiles against. The plugin types appear to have settled on `pluginId` and `pluginType` and on per-type field names. So the fault is in the call sites, not in the mapping logic.

I'll fix it by renaming arguments at each call site and leaving the mapping logic alone. The alternative would be to add secondary constructors or aliases on the data classes so the old names keep working. That spreads two vocabularies across shared API types, and other modules that already use the new names would gain nothing. Named arguments also make a rename mechanical. Each value keeps flowing from the same source expression, so the risk is limited to pairing a value with the wrong new name.

That pairing is where I need care. The mini-game branch is the trap. Today `miniGameMeta` receives the id string and `originMiniGameMeta` receives the whole `MiniGameMeta` object. In the new names, `gameId` takes the id string and `miniGameMeta` takes the object. The oral grades become `rightGrade` and `excellentGrade`. For pendants, `pendantType` becomes `eventType` and `interactivePendantInfo` goes to `interactivePendant`. In the exercise feedback video, `playExpVideo` and `firstFrame` keep their sources. The only change there is the name.

Two fields change type. The check-in `timeOut` needs `interactVideoComponent.timeout.toLong()`. The video duration needs `(primaryVideo?.durationMs ?: 0).toLong()`, and the elvis has to sit inside the parentheses so a missing primary video still yields 0. The resource holder appears to expose `videoModel` where `videoUrls` was read before. It probably carries the same list, but I want to confirm what it holds before relying on it for the exercise, exercise-group and picture-book branches. The group branch merges each exercise's resources into `aggregatedRes`, and that probably depends on a `plusAssign` operator from `ExerciseResMapper`, so I'll import it. The logging call switches to `PluginTextUtils.getPluginInfo`.

Beyond this file, other code in the same move also needs attention. `LessonMainViewModel` still has to build against the renamed progress-listener package and builder method. `GamePluginApi` now returns `PluginItemView`. Any consumer that reads the old property names, such as `isShowSlide`, `bookInfo` or `mp3Url`, will break the same way and needs the same rename. The unknown-type branches, both `0` and `else`, keep returning `UnknownPluginData` with just id, type and the first-select flag.

For a test, I'd build one component of each type and assert that the resulting plugin data carries the expected values. The mini-game test should check that `gameId` holds the id string and `miniGameMeta` holds the meta object. The check-in test should check that the timeout arrives as a Long. The video test should check that a null primary video yields empty strings and a 0L duration. The exercise-group test should check that the image and video lists are the merged resources of all exercises, in their given order. The route test should check that only the first component of each list, confirmed and predicted, gets `isFirstSelectPlugin` when the flag is set.